The binding classes' inflate and bind helpers call into ViewDataBinding through single-letter methods, m and g, which makes them hard to read and awkward to maintain. They should call the descriptively named base-class methods instead, so that the generated-style bindings read clearly and line up with the rest of the project, with no change in behaviour.

Today ViewBrandBinding's two inflate overloads route through ViewDataBinding.m, passing the inflater, R.layout.view_brand, root, the attach flag and a component (null and false in the deprecated two-argument form). The deprecated bind overload goes through ViewDataBinding.g with component, view and the layout id. The names say nothing about what they do. Since the base class now exposes inflateInternal and bind with the same argument order, I can swap the calls one for one and keep the existing casts and layout ids untouched.

This is not a one-file job. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding need the same rename, and other bindings probably do too, so I should search for any leftover m( or g( calls. In subclasses an unqualified bind(component, view, id) call has to resolve to the base-class three-argument method and not to the class's own overloads. A test should inflate and bind each layout and check that the returned binding type and root view are unchanged.